The Room DAO for service rows only works through classes and methods with short, unclear names, such as `j_2`, `p`, `r`, `b()`, `c()`, `d()` and `l()`, plus a cursor helper reached through `ComponentActivity.c`. Nobody can read this DAO and see where a transaction begins, commits or ends, or where a shared statement is released. It should be expressed in the ordinary Room API that Android developers already know. Its SQL, transaction handling and results must not change. The sibling DAOs for widgets and events need the same treatment so the data layer reads consistently.

Today `ServicesDaoImpl` holds an insertion adapter typed as `j_2<ServicesBean>` and a delete statement typed as `r`. The adapter overrides `e(e.x.a.f_2, ServicesBean)` to bind id, widgetId and serviceType, and `c()` to return the INSERT text. Every write method follows the same pattern: `db.b()`, then `db.c()`, the work, `db.l()` on success, and `db.d()` in a finally. Reads go through `p.c(sql, count)`, `ComponentActivity.c.H0` and `ComponentActivity.c.P`, and they end with `query.d()`. The behaviour is fine. The names are the problem, because each call has to be mapped by hand to its meaning. The existing Javadoc on `deleteServiceById` even has to say "l() is reached only when the delete does not throw".

These names follow the Room runtime's structure one for one. So I'm mapping each to its real counterpart rather than wrapping them or adding a helper layer. A wrapper would leave the unclear calls in place underneath and add code of our own to maintain. The mapping is: `j_2` to `EntityInsertionAdapter`, `r` to `SharedSQLiteStatement`, `p` to `RoomSQLiteQuery`, `e.x.a.f_2` to `SupportSQLiteStatement`. `b/c/l/d` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `H0` and `P` become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The overrides become `bind` and `createQuery`, declared `protected` to match the library's signatures. I'll update the Javadoc so it names the real methods.

The delicate spot is the finally block in `deleteServiceById`. The current code releases the shared statement by hand: if the statement equals `deleteStatement.c`, it sets `deleteStatement.a` to false. I'll replace that with `deleteStatement.release(statement)`, which probably does the same identity check and clears the lock flag internally. I'll confirm against the Room version we build with. A leftover brace block around that call is harmless, so I'll leave the structure alone. The SQL strings, binding positions, the `nullif(?, 0)` id handling, OR ABORT, and the cursor-reading logic all stay as they are. I also won't touch the stray `new AtomicBoolean(false);` in the constructor, since its purpose is unclear and removing it is not part of this job.

The edge cases to keep intact are these. An id of 0 still becomes NULL, so a new id is generated. A non-zero id that already exists still aborts the insert. `findService` still returns only the first matching row, or null when none match. `findServiceIds` still returns an empty list when nothing matches and can repeat a widgetId. A delete that throws must still skip `setTransactionSuccessful` but always run `endTransaction` and the release.

The same rewrite applies to `WidgetDaoImpl` and `EventBeanDao`. There the update and deletion adapters use `i_2`, which maps to `EntityDeletionOrUpdateAdapter`. I also need to check that `androidx.room` and `androidx.sqlite` resolve as dependencies. Any other DAOs or the database class that still use these short names probably need the same pass before the build compiles cleanly.

Tests against an in-memory database should pin the behaviour down. Saving a bean with id 0 should get a generated id, and saving one with a duplicate id should throw. Deleting by widgetId should remove rows of every serviceType. `findService` should return null for no match and the right fields for a match. `findServiceIds` should keep duplicates. Calling `deleteServiceById` several times in a row should work, which shows the shared statement is released and can be acquired again.